The pay code no longer builds against the reorganised core library. JsonUtil and DialogHelper now live in the json and dialog packages, and the async callback base class uses a single set of hook names. This PayManager still imports the old locations and overrides the old hook names. It needs to compile and behave as before.

PayManager imports JsonUtil from core.util and DialogHelper from core.ui. Its order-request callback overrides fetchOrderNumber for the background work and onResponse for the result. The core library has consolidated these. JsonUtil is now in core.json and DialogHelper in core.dialog. The async callback base probably now declares doInBackground and onResult, since GooglePay is being moved to those same names and HuaweiPayPanel and the other PayManager to onResult. With @Override on the old names, this file would probably fail to compile or stop being called. I could keep the old names through a shim or adapter in core. Aligning with the shared base keeps every pay panel on one contract, so I will rename the overrides instead.

The method bodies stay untouched. The fresh PayInfo reset and the unused listFailMessage lookup are kept as they are. Helper calls further down in this class still need a look: the other files move to DialogHelper.dismiss, JsonUtil.parseData and JsonUtil.parseObject, so any dismissLoading, dismissDialog, fromJson or parse calls here must follow. A test should check that doInBackground and onResult are actually invoked by the task runner. It should also confirm the failure and dialog dismissal paths still behave the same.